The L1 test result screen no longer builds. The shared TOEIC result components, the L1 and explanation-sheet view models, the Ixsanex view model and the result item state have all been renamed or reshaped. The L3, R1 and R4 result screens have already been moved onto the new names; L1 still uses the old ones.

L1 should be brought into line with those screens so the app compiles again. It should keep its current behaviour: the back and close handling, restart, keep-testing, the explanation sheet and its logging. It should also show the same result table as the other levels, under the shared "test result" title.

Right now L1TestResultScreen imports ToeicCloseButton, ToeicResultCard, ToeicTimeHeader and ToeicTimeRow from the toeic package. It reads uiState as a property on L1TestResultViewModel and explanationSheetViewModel. It calls helpers on IxsanexViewModel like onStart, finishSession, sendLogRestart and restartTest, and on L1ViewModel it calls postStudiedRecords and launchCallback. Each result row is built from questionLabel, questionText, answerStatus, answerTime, targetTime and timeStatus. None of these names exist anymore. The other result screens now use the same vocabulary as each other: trackStudyFinished on entry, playerStop when restarting, and reloadQuestionUnits with success and failure callbacks.

I could rename every call site to the new component names. Instead I'll import the new components under the local aliases the body already uses, the way the L3, R1 and R4 screens do. The close button and result card now sit under a different package root than the time header and time row, so the imports have to reflect that. TestResultUiState and TestResultItemUiState become aliases for the L1-specific state types. This keeps the composable body almost unchanged, so the real changes are the parameter names. ToeicResultCard takes correctCount and questionCount. ToeicQuestion takes num, image, result and size. ToeicBottomBar takes isWrongButtonEnabled, onClickWrong and onClickNext. The top bar title uses R.string.test_result.

On the view model side, the uiState reads become getUiState(), including the one in handleBackPress, so Expanded still collapses the sheet first. onBottomSheetChanged forwards to updateBottomSheet. On entry the screen calls trackStudyFinished. Close sends sendLogClickClose and sendLogScreenTime, then playerStop, then finishes the activity. Restart and keep-testing both start with playerStop, as R4's next and retry do. Restart passes its two callbacks to reloadQuestionUnits: the first leads back to L1 through loadQuestionUnits, and the second finishes the activity. Keep-testing loads through loadWrongQuestionUnits and does not clear records or regenerate the session id, which matches R4's retry. The comments around these calls still talk about posting studied records and resetting before restartTest, so they need a look once the calls read differently.

The explanation sheet needs care. showExplanation now picks the starting record from itemUiState.page instead of questionNumber, and passes l1ViewModel.getStudyRecords(). The row's display number and its index into the records may not be the same thing, and page is the index the sheet actually needs. onSheetVisibilityChanged reads screenState and still indexes questions by currentPage, so it throws if the sheet reports visible before setStudiedRecords has filled it. The question id now comes from getPageState().currentQuestionUnitUiState?.id. It keeps the empty-string fallback, so the impression log is still sent when there is no current unit. The session id comes from getSessionId().

The table rows switch to questionNumber, imageUrl, testResultType, answeredTime, diffTime and isSolvedQuickly. ToeicQuestion's new parameter is called size, but I keep passing lastIndex as before. It still needs a check whether the component wants a count or a last index, because that decides how the final row's divider is drawn. The keep-testing button stays enabled exactly when the correct count differs from the total.

For tests, I want to pin down four things. Back with the sheet expanded only collapses it. Close runs the two logs and playerStop before finishing. Restart's failure callback finishes the activity, while keep-testing never regenerates the session id. Tapping a row opens the sheet on that item's page.